The patient options widget no longer matches the project's shared APIs, which have moved on around it. The feature flags it checks (the Raleno reader entry and the IDOMED teleconsultation button) are now grouped under a different feature enum. The project-specific text helper it uses for the note label is being dropped. The widget needs to compile and behave as before against the updated APIs. The reader button must stay bound to its flag. The teleconsultation button must stay visible only per the IDOMED flag. The note label must keep switching text between note and non-note mode.

Today PatientOptionsWidget binds the reader entry with bindFeature(FeatureDecider.Feature.READER_RALLENO). It sets teleconsultationButton visibility synchronously from featureStateDecider.isEnabled(FeatureDecider.Feature.IDOMED), and the presenter can show that button again later. In setNoteMode it sets noteLabel through the setTextRes utility, choosing ResourceIds.Pk or ResourceIds.Qk. The surrounding code is moving to FeatureDecider.Feature2 for feature flags, as in PatientDetailView, AmoFormFragment and the bottom navigation. The setTextRes import is going away, so this widget has to follow.

I change both feature references to Feature2.READER_RALLENO and Feature2.IDOMED, keeping the same names so the meaning stays the same. For the note label I call the plain setText with the resource id and drop the setTextRes import. I prefer that to wrapping a new helper, since the platform already takes a string resource id. That assumes ResourceIds.Pk and Qk are string resource ints, which I should check, because an int passed to setText for a TextView resolves to a resource lookup. The compound drawable choice in setNoteMode stays as it is. The Koin import here already uses org.koin.core.component, so nothing needs to change there.

Other call sites of setTextRes and Feature still need a look across the project so nothing is left referencing the old names. A test should confirm three things. The teleconsultation button's initial visibility follows the IDOMED flag both ways. The reader entry is hidden when READER_RALLENO is off. setNoteMode(true) and setNoteMode(false) produce the Pk and Qk strings respectively.